The loan request and schedule model classes do not build against the real libraries. Their serialization code imports short, non-existent packages such as descriptors, encoding, internal, helpers, plugin and serialization where it should use the kotlinx.serialization packages. It takes Intrinsics from a bare jvm package, calls an unclear c0() on the composite decoder, and formats toString through a StringBuilders helper. I want LoanInfoRequest and its sibling loan models to compile against kotlinx.serialization and the Kotlin runtime as they actually ship. Required-field checks, decoding and toString output should behave exactly as they do now.

LoanInfoRequest is a hand-written serializable request with one required string, id. Its deserializing constructor checks the lowest bit of seen and, if id is missing, calls SerialHelper.throwMissingFieldException with LoanInfoRequestSerializer.descriptor. After that it throws null, so an object without id is never built. The serializer's deserialize calls beginStructure, then an unclear c0() on the CompositeDecoder, then runs its read loop. typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZER_ARRAY. toString goes through StringBuilders.start/finish. All of these types come from short package names that don't match anything in kotlinx.serialization or the Kotlin stdlib, and that is why the class doesn't resolve.

The fix is to point each reference at its real home. SerialDescriptor moves to kotlinx.serialization.descriptors. The CompositeDecoder, CompositeEncoder, Decoder and Encoder types move to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. KSerializer and Serializable move to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. For the helpers I want the real runtime top-level functions, not local wrappers. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write small shim classes under the old names, but that keeps a parallel fake API that has to follow the library by hand. Using the real symbols is simpler. The c0() call is the sequential-decoding query, so it becomes decodeSequentially(). Its result is discarded here, as it was before, and the loop still runs the same way. The string helper goes to util.LogBuilder with the same start/finish shape. I should confirm that LogBuilder exists in the project with matching signatures.

The same import mapping has to be applied to LoanScheduleItem, LoanScheduleDTO and LoanDTO. LoanDTO also needs builtins mapped to BuiltinSerializersKt. Its Displayable interface becomes lang.RepeatData, and its reference to the rates element serializer becomes RateDTO.Serializer.instance. The other loan models not covered here probably need the same treatment, and I should check any remaining references to the old package names. The `throw null` after the missing-field helper stays. The real helper always throws, so that line remains unreachable in practice.

A test should decode a JSON object that has id and check that toString gives "LoanInfoRequest(id=…)". It should also decode an object without id and expect MissingFieldException, not a NullPointerException. Round-tripping through encode/decode should keep id. Similar tests for LoanScheduleItem's four required fields would cover the 0xf mask.